The trade-place fragment test for buying a stock is flaky. It starts typing a price and a quantity of 150 once the asset type and price are shown. The stock's lot size may still be unloaded at that point, so the quantity control can behave differently from run to run. The test should wait until the lot is known.

Right now the test waits with waitFor until the asset-type label reads the stock string and the price view's getTextNum() is non-empty. Then it sets the price to 380 and the quantity to 150 and presses buy. The lot size reaches the qty control (an AddAndSubView) with the stock's static data. That data probably arrives separately from the price, so the quantity can be entered before the control knows its minimum unit. How 150 is treated then likely depends on timing, and the test becomes nondeterministic.

Rather than add a sleep, or a second wait later in the test, I am adding one more term to the existing waitFor condition: qty.getMinUnit() == 100. The lot value 100 is what this test's stock fixture should carry. I should confirm that in the mocked static data. A short comment on the condition will record why the test waits for it. No production code changes. The later assertions keep their current meaning, but now they run against a quantity control that already has its lot size.